The binding for step 3 of the forgot-password flow exposes its views under names copied from the layout ids: editTextPin1–4, pinHiddenEditText, fabNext, llProgress, textTitle, tvResendCounting, tvResendTxt and others. On this screen those boxes hold a one-time code, and the button verifies it. The names mislead anyone writing screen code against the binding. Please expose the views under names that describe their role: btnResend, etOtp1–etOtp4, etOtpFull, fabVerify, loadingView, progressBar, txtHeader, txtTimer and txtResendHint. The layout, the view lookups and the failure behaviour must stay exactly as they are.

Today ForgotPwStep3Binding stores thirteen of the twenty views that bind requires. Its public fields are named directly after the layout ids. The four code boxes are editTextPin1 through editTextPin4, the hidden field that collects the whole code is pinHiddenEditText, and the confirm button is fabNext. The countdown and hint text are tvResendCounting and tvResendTxt, and the heading is textTitle. For an OTP verification step these names describe what the views looked like in some other context rather than what they do here. So every caller reading binding.editTextPin3 or binding.fabNext has to translate mentally.

I want to rename only the Java side. I will not rename the ids, because changing R.id.editTextPin1, R.id.fab_next, R.id.pin_hidden_edit_text and the rest would mean editing the layout XML. It would also change the resource names that bind reports when a view is missing, and it would ripple into any other layout or style that references those ids. Keeping every R.id in bind as it is means the lookups, their fixed order and the "first missing id wins" behaviour stay identical. It also keeps the exception message resolved from the recorded id unchanged. The comment explaining that ordering mentions editTextPin3, so I will update it to say etOtp3. It still pairs that with tv_steppr_left, which keeps its name.

The constructor is the risky part. Several of its neighbouring parameters share a type: four EditTexts, two FloatingActionButtons and a run of TextViews. A reordering would compile and silently attach the wrong view. So I am renaming parameters in place and keeping their positions. I am also renaming the matching locals in bind and the arguments in the final constructor call in the same positions. The seven views that are required but not stored keep their current names, because nothing outside the class sees them: the three ConstraintLayouts, rlyLayCardOnboard, svMain, tvStepprLeft and tvStepprRight. I am leaving the local binding_llProgress alone, since it is internal. Only its argument changes, from the raw llProgress view to the renamed loadingView. The nested ProgressLayoutBinding is still bound before pin_hidden_edit_text is checked, so an exception from it still comes ahead of any later missing view.

A few edge cases stay as they are. The root cast to ConstraintLayout still happens only after all twenty lookups succeed. Each of the four code boxes is still separately required, and the hidden field is required in addition to them. I am not touching fabBack, since its name already fits.

These are public fields, so every fragment or activity that uses this binding needs its references updated. Those call sites still need a look; I expect the ones using editTextPin*, fabNext, llProgress, pinHiddenEditText and the resend text views. Several other bindings in the project are being renamed alongside this one, such as ActivityForgotPinStep1Binding, RegisterStep4Binding2 and NewOnboardingStep2Binding. They do not all follow one convention, so I will check that each caller picks up the names of its own binding and not a sibling's.

A test should inflate the real layout, call bind, and assert that each renamed field is the view with the expected id. For example, etOtp3 should have id editTextPin3, fabVerify should have fab_next, txtTimer should have tvResendCounting, and loadingView should wrap ll_progress. That guards against swapped parameters. A second check should remove a view such as editTextPin3 and confirm that the failure still names that resource id.